In `ThemeLambda.invoke`, the two parameters are named `obj` and `obj2`, so readers can't tell which is the Compose composer and which is the changed-flags integer. The cast local `composer` also reuses a name the parameter ought to carry. The two parameters should have descriptive names so each branch is easier to follow. Behavior must stay exactly the same.

`invoke` implements `Function2` and switches on `kind`. Case 0 casts `argument` to a `Modifier` and calls `CallScreensKt.VolumeRow` with `updateChangedFlags(1)`. The default branch casts `argument` to a `String` contact id and calls `CallScreensKt.initialAvatar` with `updateChangedFlags(49)`. In both branches the first parameter is cast to `Composer`, and the second is cast to `Integer` and only has `getClass()` called on it, which is effectively a null check. The parameter names `obj`/`obj2` hide these roles. I rename them `composer` and `changed`. Because the cast local is already called `composer`, I rename that local `composerImpl` in both branches to avoid shadowing, and pass it to the calls.

This is a pure rename. The casts, the `getClass()` check on `changed`, the flag values 1 and 49, and the `break`s all stay as they are. Parameter names don't affect the `Function2` override signature, so no callers need to change. I could keep the local named `composer` and rename only the parameters, but that wouldn't compile: Java doesn't allow a local to redeclare a parameter name. No new test is needed. Existing coverage of both composables should behave identically, which a compile check and the current UI tests should confirm.